Text weights across the Compose screens, such as the premium banner title and flight and airport labels, are held in the app's own TextWeight wrapper type instead of the font weight type that the text composables take. The screens should pass real Compose font weights to text, keeping the named presets like HEADING and BODY.

Right now the premium banner declares its title weight as a TextWeight local, set from TextWeight.HEADING, and hands it to the text composable as the weight argument. That argument is the Compose font weight slot, so the local's declared type does not match what the call expects. I am turning TextWeight into a plain holder of static FontWeight constants. Each preset name that callers use (HEADING, BODY, strong, medium and so on) maps to a FontWeights value. Keeping the names means call sites barely change. I only retype the locals to FontWeight and import androidx.compose.ui.text.font.FontWeight.

The other way would be to write FontWeights.BOLD at every call site. That would lose the meaning that names like HEADING or VALUE carry, and it would touch far more lines. Every file that declares a TextWeight local has to change the same way. That includes the flight, chart, nearby-aircraft, onboarding and airport screens, and probably others. A test should check that each preset resolves to the intended weight, for example HEADING giving bold and BODY giving regular.